The result screen's state types cannot be used the same way from every feature. Each view model that builds a ResultScreenState or a ResultViewState (OneMessage, CountDownInText, TwoButton, CountDownInTextWithButton) uses its own argument names for the same idea. Login says posBtn, imageIcon and supplyTxt. Binding says button, iconId and btnDesc. Customer service says icon, title and text. Deposit says posButton and statusImageResId. This makes the screens hard to read side by side and easy to get wrong. Every caller should use one shared, descriptive set of names for header, message, icon, buttons, hint and countdown fields.

In the login result view model, the mapping from each ViewResult.Login case to a screen state is correct, but it is written against names that no other feature shares. It wraps everything in ResultScreenState(result, state). OneMessage gets posBtn, imageIcon and supplyTxt. CountDownInText gets posBtnText, posBtnAction, countSec and suppText. Binding, deposit and customer service each spell these slots differently. That is the real problem: one set of result types, but several vocabularies for it, so a reader can't tell that btnDesc, supplyTxt, suppText and text all fill the same hint line under the button.

I'm settling on one vocabulary and moving every call site onto it. ResultScreenState takes viewResult and viewState. The view-state variants share headerType, message and iconRes. They use buttonPos and buttonNeg for the two buttons and bottomHint for the small text at the bottom. CountDownInText stops pretending it has a positive button. Its label becomes countDownText, its completion callback becomes countDownAction, and its length becomes countDown. CountDownInTextWithButton reuses countDownAction for what deposit currently calls negButtonAction. I prefer this to keeping one feature's names, such as login's posBtn, because those abbreviations are the least descriptive. Aliases or overloads would also keep the old names around and leave the confusion in place.

For this file the work is mechanical, but each branch needs care. LoginFail/QooLoginFail and AlreadyLogin/GuestTakeover keep their header, button label, ButtonType.Normal and warning icon. Only the argument names move. RegisterFail/QooRegisterFail and the Forget cases keep HeaderType.Register or HeaderType.Forget with ButtonType.Holo. ForgetFail carries both the hint and the warning icon, so it maps to bottomHint and iconRes. ForgetSuccess passes no icon at all, and I keep it that way. RegisterSuccess/TakeOverSuccess keep the count of 3, the register_success_hint text and the common_count_down_back_text label, all under the new names.

Two spots need attention. Two different old names, supplyTxt on OneMessage and suppText on CountDownInText, both become bottomHint, and I have to make sure I don't mix them up between variants. Also, every argument here is named, so order doesn't matter. A slot I rename wrongly will fail to compile instead of silently shifting a value into the wrong place. The Button constructor arguments (text, action, type) are outside this renaming, and I leave them as they are in this file. The other features pass differently named arguments to Button, so that probably needs a separate look.

Beyond this file, the declarations of ResultScreenState and each ResultViewState variant change. The composable that renders them must read the new property names. Binding, deposit and customer service move their call sites too. This includes comments in the binding view model that still mention onComplete or btnDesc, and ResultView's own parameter used by the customer service screen. Any other builder of these types that I haven't opened yet probably needs the same sweep, which the compiler will point out.

A test should pin down that the login mapping's behaviour survives the rename. For each ViewResult.Login case it should check the emitted state's viewResult, the variant chosen, headerType, iconRes and bottomHint. For RegisterSuccess it should check that countDown is 3 and that invoking countDownAction submits ResultAction.OnPosAction.